In the currency-formatting helpers of TravelGuideUtils, and in AppPreferences.isDbDone, a value is stored in a local variable that is used exactly once on the next line. This adds noise. Tidy these spots so the code reads more directly, without changing any behaviour.

In two places TravelGuideUtils builds a currency NumberFormat from the locale in AppPreferences. It then assigns toCurrency(currencyName) to a local Currency c, only to pass c straight to format.setCurrency. In the second method, blank lines around that local stretch the code out further. AppPreferences.isDbDone does the same with a local int v, which it reads from getIntPref("n_db_done", -1) and then compares with 105. None of these locals is reused, so inlining each call into its single use is clearer. It changes neither evaluation order nor results. Because toCurrency still runs once at the same point, whatever it does with an unknown name stays the same.

Once c is gone, the java.util.Currency import may be unused in TravelGuideUtils. That needs a look. This is a pure refactor, so existing tests should still pass. A test that would pin it down checks that the formatted output for a known currency and amount is unchanged, and that isDbDone is true only for a stored 105.